The habit statistics code initialises its per-row rate lists from `rk1.a`, a shared field whose name says nothing about its contents. This happens in several places: the row summary, the worst-row comparison, each candidate in that comparison, and the biggest-drop summary. Anyone reading the code has to chase that field to learn that the list starts out empty. The goal is for these places to say plainly that they start with an empty list, so the intent reads directly. Computed change values and any other behaviour must stay the same.

In each habit stats block the code reads the current and previous rates from a `HabitPeriodStats` summary (`h` and `i`). It then seeds a local list, `rateList` or `candidateRateList`, from `rk1.a`. After that it computes the change in points with `sg2.b0((rate - previousRate) * 100.0)`, but only when both rates are non-null. The name `rk1.a` says nothing. I'm fairly sure it is a shared immutable empty list, but I should confirm that before replacing it. If it held elements or were mutable, swapping it out would change behaviour.

If `rk1.a` is empty and immutable, `Collections.emptyList()` says the same thing in standard terms. I'll import `java.util.Collections` and use it in all four spots: the row summary, the worst summary, the candidate loop, and the biggest-drop summary. I prefer that to a new local constant or a fresh `ArrayList`. It shows the intent without adding a new name, and it keeps immutability. A fresh `ArrayList` would quietly allow mutation that the old value probably didn't. One risk to check: if any later code adds to these lists, `emptyList()` would throw. I need to read how `rateList` is used further down each block before committing. I should also check whether other uses of `rk1.a` elsewhere belong in the same change, since they may be being updated alongside this.

A test should confirm that the computed changes are unchanged. For example, rates of 0.62 now and 0.70 before should still give -8 points before `sg2.b0`. A row missing either rate should still have no change. The worst-row and biggest-drop selection should pick the same rows as before.